Today, any table-change dispatch that reaches a registered observer fails with a NullPointerException instead of notifying it. Registered observers should each be told about the changed tables, and this should happen after the tracker's lock is released. The current behaviour breaks invalidation for every caller that has an observer registered.

Right now DispatchFunction1 takes the lock, snapshots the entries, and unlocks. Then, if the iterator has any entry, it casts the first one to a2.q_2 and unconditionally throws NullPointerException. With no observers it returns Unit. The existing test pins exactly that broken behaviour: it expects Unit with an empty map and a NullPointerException once "o" is registered. What I want is to loop over every entry and call each one's `a` with p1 cast to Set<Int>. That call stays after the unlock, so a callback that checks `tracker.d.isLocked` sees it unlocked.

The test should register two observers over different table ids (0 and 1 for "a", 2 for "b") and make three calls. The second call, with set {1}, should record "a[1]" only. The third, with {0,1,2}, should record "a[0, 1]" and then "b[2]". So each observer receives only the ids it watches, and nothing goes to an observer with no match. That filtering probably lives inside q_2.a, and I still need to check it there. The test also confirms the lock is free after dispatch. The old assertThrows import goes away. Other tests, such as ContinuationDispatchTest, may need updated expectations once dispatch actually runs.